Mode 1 is meant to be the game's main menu, but no routine draws it or handles its input. A player coming from the title or back from a game has no way to start a game, open options, browse badges or see high scores. I want a main menu that offers Play, Options and Badges with touch and controller/keyboard navigation. It should show the top ten scores and last score for the current game type, and open a badge browser that can be closed again. Back should quit, or ask first on Ouya. This screen is the hub of the game, so without it the game cannot be played.

The screen class already has the pieces a menu needs. There is the background painter p_DoBG, the draw-state helpers p_ResetDraw, p_SetCol and p_SetSize, and text and image drawing through p_Text and p_DrawImg. Touch hit-testing comes from p_Touch and p_MouseIn_Centered, and p_PlayKeyAll reads controller buttons. There is also sound through p_PlaySFX and number formatting through p_Nth and p_rstr. Fields like m_MenuSelect, m_MenuScroll, m_MenuIn, m_BadgesOn, m_BadgesIn, m_BadgeSel, m_OptionsOn and the m_High table are declared for it. What is missing is the per-frame routine for mode 1 that ties these together, so I am writing p_Menu as a public method that returns 0, like the other per-frame screens.

The layout is three rows, Play, Options and Badges, centred horizontally. They scroll so the selected row sits on the half-height line. The scroll target is minus 32 pixels per selected index, and each frame I ease a quarter of the way toward it. While m_MenuIn is negative it counts up to zero and pushes the rows sideways by 20 pixels per step, which gives the slide-in after a game. Each row gets a 320 by 20 touch box. A tap picks that row and triggers it at once, but only when m_mdis is clear and the badge panel is closed. Up and down, read as key codes 0 and 8, move the selection within 0 to 2. Code 10 confirms and code 99 is back. On Ouya, back switches m_GameMode to 4, which is probably the quit prompt. Elsewhere it ends the app through bb_std_lang.error, the same way the other screens exit. I reuse m_kdis and m_mdis as one-shot latches so a held button or touch does not fire every frame.

Confirming has to branch on the selected row. Play sets m_GameMode to 11. Options sets m_OptionsOn and resets m_OptionsSelect to 0, so the options panel always opens at its first entry. Badges sets m_BadgesOn. Keyboard navigation of the main rows is skipped while options or badges are open, so the two panels do not both react to one press.

The high-score column reads m_High at (m_GameType-1)*10 plus the rank for ranks 0 to 9. The "Last" score reads slot 30 past the game type's base. I need to check that the table is large enough for the highest game type at that offset. I draw the column each frame whether or not a panel is open, and the panel overdraws it.

The badge panel appears whenever m_BadgesIn is above zero, sliding in from the right edge. The value is probably animated elsewhere from m_BadgesOn. It lays out 64 icons from image 80, 16 to a row at 68-pixel spacing. Earned badges are drawn at full alpha and unearned ones at a quarter. Touching an icon selects it only while m_BadgesOn is 1, which stops taps landing during the slide-out. Keys 3 and 5 step the selection within 0 to 63. The name and detail of the selected badge come from p_BadgeName and p_BadgeDetail, and I should confirm both accept every index up to 63. A BACK box, or confirm, closes the panel and sets both latches so the same press does not reselect a menu row. Last, when g_J_On_Able is 1, I print m_URLData along the bottom edge.

A test should pin down several things. The selection must stay between 0 and 2, and between 0 and 63 for badges. Each row must lead to its outcome: mode 11, options opened at entry 0, or badges opened. Back must give mode 4 on Ouya. The score lines must read the right slots for each game type. Closing the badge panel must not fire a menu action in the same frame.